In the comment-adding screen, several methods look up the back and submit buttons into throwaway local View variables and use each one exactly once. This clutters the code. The screen's behaviour should stay the same, and the style should match the other activities being tidied alongside it.

Right now CommentAddActivity finds backBtn and submitBtn during setup and stores each in a local View just to call setOnClickListener(this). onLoadStart and onFinish each repeat the same pattern for submitBtn: look it up into a local, then toggle setClickable(false) or setClickable(true) next to showing or dismissing loadingDialog. Each local is used on the very next line only. I want to chain the call directly onto findViewById. That matches how ImageActivity, CommentActivity and DianPuDetailActivity are being cleaned up at the same time.

I could cache submitBtn in a field, since it is looked up in three places. But that is a larger structural change, and the other activities stay with inline lookups, so I'm staying consistent. The behaviour does not change. The same IDs are looked up and the same listeners and clickable states are set, so the lookup still returns what it did before. A test should confirm that the back and submit clicks still reach onClick, and that submit is not clickable between onLoadStart and onFinish.